When someone creates a new customer, the default person in charge that the screen shows for the record is not what gets saved: the save request goes out with the wrong or empty charge-man ids. The saved customer should carry the same person in charge that the form displays.

In the detail fragment's setup, I copy the code fields out of customerMain into local fields: districtCode, customerSource, customerStatus, chargeManIds and unitCode. Each one falls back to "" when it is null. Only after that does the openType branch run. For a new record (openType 1), that branch writes defaults into customerMain, and those defaults reach the screen only through fillData. The charge-man default is probably one of them. So the screen shows it, but chargeManIds has already captured the earlier value, and save sends that stale field.

I could write the default into chargeManIds inside the add branch as well. That would keep two sources for the same value. I prefer to read chargeManIds from customerMain after the branch, so it picks up whatever the branch set. For openType 2, the branch only sets the title, so the value I read probably stays the same. The other code fields remain before the branch. I still need to check that none of them gets a default there too. The comment claiming all of those fields are copied before the branch stops being true, so I drop that line.

A test should open a new customer and fill in the required stage and district. It should then save and assert that the save request carries the expected chargeManIds.